Our ads settings use names that don't match the ad formats they hold. The interstitial config is stored as the "open ad" config. The rewarded config is the "interstitial helper". The app-open config is the "flow config". The rewarded-interstitial config is the "rewarded config". Anyone wiring up ad units, or reading tests, easily hooks up the wrong format. The names should say which format each config is for.

Right now GameApplication builds AdsConfig with setOpenAdConfig taking an InterstitialConfig and setInterstitialHelper taking the rewarded placement. It then sets flowConfig to an AppOpenConfig and rewardedConfig to the rewarded-interstitial DefaultAdConfig. Every slot is off by one format. The tests read the same way: getOpenAdConfig().getPrimaryAd() is really the interstitial, and getFlowSettings() is the app-open one. The cause is only the naming; the ad units themselves are wired correctly. So I rename instead of moving values between slots. Each slot is named after its format: interstitialConfig, rewardedConfig, rewardedInterstitialConfig, and openAdConfig for the app-open ad.

The awkward part is that two names get reused for different formats. openAdConfig moves from the interstitial to app-open, and rewardedConfig moves from rewarded-interstitial to rewarded. Any caller I miss may still compile but point at the wrong ad. So I have to update the AdsConfig builder setters and fields, the AdsManager getters, and every caller together, and check each use by its type. The tests should confirm that each getter returns the unit for its own format. Useful checks: app-open load state after SDK init, the interstitial primary ad after activity setup, and the rewarded and rewarded-interstitial placements in the splash-loop test.